The editor's menu actions use their own method names for "is this on" and "do it", so they don't plug into the shared widget contract. The view-mode entry also relies on old controller state. It should enter view mode only when the editor isn't already in it and no switch is animating, the same as the toolbar's view-mode button.

EditorMenuAction overrides isEnabled and perform, while WidgetCategory, its subclass OriginTool and the ResourceMenuItem subclass CutAction now use isChecked and onClick. So I rename these two overrides to match. Renaming is better than adding adapter methods, because the base class probably declares only the new names and the old overrides would no longer compile. The switch bodies stay as they are, so case 0 still reports getScaleStrokeEnabled.

Case 8 reads closing and pendingView and calls close, but EditorDialog now exposes viewMode, animator and setViewMode. I guard on !dialog.viewMode and dialog.animator == null, then call setViewMode(true, true), mirroring ToolbarActionHandler. I keep the null checks on activity and on viewModeController. A test should pin down three things. Tapping the entry once enters view mode. Tapping while it is already in view mode, or while the animator is running, does nothing. Any remaining callers of the old names still need a check.